On the shop code screen, the WeChat mini-program code section never appears. The screen reads the code image address from the wrong field of the server's response, so the lookup comes back empty and the section is hidden. Shop owners should see their WeChat code whenever the server returns one, and the section should stay hidden only when no code is provided.

Right now, when the request marked MARK_WEI_CODE succeeds, requestSuccess takes the "data" object from the raw JSONObject and reads "url" from it. The server probably puts the mini-program code under a different key, wxapp_code, so url comes back empty and ll_wei_code is set to GONE even when a code exists. I could just change the key string in optString, but the rest of the app appears to map responses into bean classes. So I am adding a GetShopWxCodeResponse bean under bean.shop, with a data object that carries a wxapp_code field, and parsing jsonObj.toString() with Gson. That way the field name is declared in one place and typed.

Edge cases: data can be missing or null, and wxapp_code can be absent. Both give a null url, and TextUtils.isEmpty already handles null by hiding the section. A test should cover three responses: one with data.wxapp_code set, where the section is shown; one with no data, where it is hidden; and one with an empty wxapp_code, where it is hidden. The bean's field names must match the server's JSON exactly, because Gson maps fields by name.